The panel animation listener does its null check on the callback's listener through an unclear helper, `android.support.v4.media.c_2.B`. The same helper appears in several callbacks and a GPU transformation. It hides intent and ties plain code to an unrelated media-support class. The check should read as a standard null check and behave the same.

When the expand animation ends, `ExpandAnimListener` sets the target view's internal visibility: GONE when expanding, INVISIBLE otherwise. Then, if `callback` is non-null, it passes `callback.listener` to `c_2.B` and throws null. The helper's name says nothing, and a reader has to look it up to learn that it is only a null assertion. I'm swapping it for `Objects.requireNonNull`, which states the intent directly and needs only a `java.util.Objects` import. I'm leaving the `throw null` in place, along with the visibility logic and the callback null guard.

I'm making the same swap in `CollapseAnimListener`, `ToggleCallback`, `TweetCallback` and `GpuContrastTransformation` so every call site is consistent. In the GPU class this also drops the `c_2` import. I still need to confirm that `c_2.B` only checks for null and throws a NullPointerException, so that behaviour stays identical. A test should show that a null `callback.listener` still produces a NullPointerException at that point.